The policy list screen does not compile right now. The policy title row asks for a font weight that does not exist. The tab indicator is reached through a path the shared components no longer offer. Each policy group is read through a property name that the group type no longer has. Please bring this screen into line with the current shared components and models so the app builds again and the policy list draws as it should.

The policy title in PolicyItemRow uses FontWeight.y, and that weight is not valid, so the file fails to build. In PolicyTabs, the TabRow indicator goes through AppComponents.tabIndicators.Indicator. The screens being moved onto AppComponents now call flat helpers such as AppComponents.LoadingIndicator, Section and DetailRow, so I'll switch the indicator to AppComponents.TabIndicator with the same tab positions and selected index. I still need to check that TabIndicator exists with that signature. Both LazyColumn branches loop over policyList.policies. The other screens are moving to new model property names in the same way, so I'll read the group's items property instead. I also need to confirm what the policy group type really exposes, because I'm inferring that name.

For the title I'll use FontWeight.SemiBold. It sets the title apart from the policy-type line under it without being as heavy as the Bold used on the auto screen. I'll change both LazyColumn branches, the tabbed one and the single-list fallback, because fixing only one would still break the build. The keys stay as policyList.hashCode(), so item identity does not change. A check that compiles the screen and renders a couple of groups would confirm that each policy shows up once per group under the right tab, and that goToDetails gets the clicked item.